In the level 02, worksheet 01 fragments (the intro and the questions), the host activity's Next button is looked up and enabled or disabled in onCreate. At that point the activity's layout may not be set yet. The lookup can then return null, so the enable or disable step fails or has no effect. The Next button should reliably start in the right state each time a fragment is shown: enabled for the intro, disabled for the questions until they are answered.

Right now the intro fragment's onCreate calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic01 and then calls HabilitarBotones(true). The comment there assumes that being attached is enough. It is not. Being attached does not guarantee that the activity has already set its content view, so the lookup can return null. The fix I prefer is to move the lookup and the HabilitarBotones call into onCreateView, right after inflation. By that point the fragment is being placed into the activity's container, so the button in the activity's layout should exist. Another option is onActivityCreated, but onCreateView is simpler and keeps the button setup next to the rest of the view setup. I'll also reword the comment so it says the activity's layout must already be set.

The same pattern is in the question fragments preg01 to preg05, and they need the same move with HabilitarBotones(false). Their comments that say "disabled in onCreate" must change too. The order matters: Next has to be disabled before CargarRespuestasAnt or the text watchers run, so that a saved answer can still turn it back on. A test should check that Next is enabled on the intro, disabled on an empty question, and enabled again when a saved image is restored.